In the banner view's dot-indicator setup, the variable that holds the pixel size of each indicator dot is named `size2`. It sits beside an unrelated `size` that counts the dots, and the two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

In ParentBannerView the dot setup first sets `size` from the birthday-present list and allocates `dots` with that length. It then declares `int size2 = 10`. When `mResources` is non-null, it overwrites `size2` with `R.dimen.news_dot_size` cast to int, and it passes `size2` as both width and height of the `LinearLayout.LayoutParams` for the dots. The same block also uses `size - 1` in `addRecentBirthday`. Having `size` and `size2` next to each other makes a reader think they are related counts. I'm renaming it to `dotSize`, which matches the neighbouring clean-ups elsewhere (`flag` → `isThreeIcon`, `view2` → `itemView`).

The variable is local, so nothing outside this method needs to change. I'll keep the fallback of 10, the null check on `mResources`, and the margins exactly as they are. There is no behaviour to test beyond the existing one. At most, a check that the dots still get `news_dot_size` dimensions, or 10 when resources are null, confirms nothing shifted.